The Hilt-backed activity base classes in com.obsatro.online.sdk.common.internal do not agree on what they build on. Each relies on its own helper names for the component holder, the component interface and the view-model factory. This one uses ActivityComponentHolder, a raw GeneratedComponentManager and HiltViewModelFactory.getActivityFactory. All the activity bases should rest on Hilt's own runtime types, so they compile against the real Dagger Hilt library and behave the same way.

Right now GeneratedComponentActivity implements GeneratedComponentManager with no type argument. It lazily creates an ActivityComponentHolder through double-checked locking on a volatile field guarded by componentLock. It wraps its default view-model factory with HiltViewModelFactory.getActivityFactory. Its sibling bases use yet other names for the same roles: HiltViewModelFactory.forActivity or create, ViewModelFactories.forActivity, ComponentSource, GeneratedComponentSource. These names are inconsistent and are probably not the Hilt runtime classes at all. I'm pointing every base at dagger.hilt's types. That means implementing GeneratedComponentManager<Object>, typing componentManager as ActivityComponentManager, and returning DefaultViewModelFactories.getActivityFactory with the super factory as the fallback. I'll do this rather than keep the local helpers and route them through Hilt, because a local shim would only add another layer to keep in step.

The lazy-init pattern and the lock object stay exactly as they are. Only the constructed type changes, so thread-safety of the single component instance is untouched. Other files need the same edit, and any now-unused local helper classes still need a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that the view-model factory still falls back for non-Hilt view models.